The settings info action in the work settings screen still relies on the old "enabled" flags and the Shown/Hidden model, while the view model and auto-accept option have moved to new state types. The entry should decide visibility from what can actually be offered, using the state the view model now exposes, so the screen compiles and behaves consistently.

Right now SettingsInfoActionFactory ORs three checks: the shift extension being ShiftExtensionAvailability.Available, listMode.isEnabled(), and autoAcceptState.isEnabled(). It returns ModelState.Shown with the settings string when any is true, and ModelState.Hidden otherwise. WorkSettingsViewModel now holds a ModelState that starts as ModelState.Unavailable and combines the three sources through settingsInfoActionFactory::create. AutoAcceptOptionContent now gates its rendering on canShowAutoAccept(). So "enabled" is the wrong question to ask. The real question is whether each option can be shown, and the result has to use the Available/Unavailable variants the view model expects.

I keep the non-short-circuit `|` so every state is still queried in the same order, as the comment says. I swap in canShowListMode() and canShowAutoAccept(), and return ModelState.Available and ModelState.Unavailable. A test should check that the entry is Available with the settings string when exactly one of the three conditions holds, and Unavailable when none does. Whether the create name and signature match the combine call still needs a look.